The Robolectric tests are full of explicit casts on the results of findViewById, such as (ImageView), (ProgressBar), (WebView), (ListView) and (AdapterView<?>). With the generic findViewById the compiler can infer the type, so these casts are redundant. They add noise, and the toolchain probably flags them as redundant. The test sources should read cleanly without them. What each test checks and how it behaves should stay exactly the same.

In the bell tests, each progress bar and image view is pulled out of a row with an explicit downcast. The image comes from imgCategoryBell and the bars come from pbCategoryBell. Each result is assigned straight to a variable already declared as ImageView or ProgressBar. On a platform where findViewById is generic and returns T extends View, the target type already supplies T, so the cast does nothing. It only restates the declared type. That makes it a candidate for a "redundant cast" warning, and it clutters lines that are otherwise pure test intent.

The fix is to drop each cast and let inference work. The same cleanup belongs in the sibling test classes and in the shared base. One spot there is the list helper, which assigns to an AdapterView<?>. Another is dialogList, which returns a ListView directly, and there inference comes from the method's return type. I am not replacing the casts with helper methods or typed wrappers. That would add indirection for no gain.

The edge case to watch is any place where the result is not assigned to a typed variable. An example is chaining a subtype-specific method directly on findViewById(...). There the cast, or an explicit type witness, is still needed, because inference would default to View. In this file every occurrence is a typed local declaration, so removing the cast is safe. That includes the lambdas capturing picture and kissBar, which still see the same declared types. No behaviour changes, so no new test is needed. The existing assertions on progress values and drawable heights must still compile and pass unchanged.